The tag 3 branch of RecordResetRunnable resets the record fragment's UI after idling. It is hard to read because every line casts the fragment's binding to FragmentRecordAudioBinding again, and the local is named `rad`. The branch should read cleanly and keep exactly the same reset behaviour, so the idle reset for the fragment is easier to maintain next to the other tags.

In the tag 3 branch, the runnable casts `target` to RecordAudioFragment and keeps it in `rad`. It then casts `rad.binding` to FragmentRecordAudioBinding on every line. Through that binding it hides `tvRecordTime`, sets `layoutRecordComplate` to GONE, swaps `ivMenuRecord` to the start image and sets `tvText` to the prompt. It zeroes `elapsedMillis` and writes "00:00" into `tvRecordTime`. The repeated cast is noise. If `binding` is already typed as FragmentRecordAudioBinding on the fragment, which seems likely, the casts do nothing. I'll rename the local to `fragment` and read `fragment.binding` directly.

The alternative is to keep one cast and hoist it into a local binding variable. That also reads cleanly, but it only earns its place if `binding` is declared with a looser type. Before dropping the cast I need to check the declared type of `RecordAudioFragment.binding`. If it is a generic or base binding type, the code won't compile without the cast, and I'd fall back to a single cast local. The order of the updates, the string values, the visibility states and the counter reset must all stay the same. A test or manual check should confirm that after tag 3 runs, the record time label is invisible and shows "00:00", the complete layout is gone, and `elapsedMillis` is 0.